The indicator panels that extend BaseIndicator do not agree on which hooks they override. The same steps (painting the series, drawing the right-hand axis levels, reapplying saved settings, pushing data to the overlay) go by different names in different panels. The RSI panel has to match the shared base-class contract so it compiles and renders like the other indicators.

RsiPanel overrides drawSeries to paint the line and paintLevels to draw its custom levels on the right-hand axis. It overrides fromMap to read period, upperLevel and lowerLevel from the settings map. After recalculating, it calls overlay.apply on the first data series. The sibling indicators use other names for the same jobs, such as drawPlot, drawLabels, drawLatestValue, loadSettings, setState and loadState, and their overlays call either update or apply. The base class is moving to one set of names: paintData, drawGrid, restoreState and overlay.setData. Because every override carries @Override, RsiPanel will probably stop compiling as soon as the base class is renamed, so its hooks need renaming along with it.

I only rename things here. The method bodies stay as they are, including the period+1 > lastIndex-1 guard and the secondLastIndex setup. I do not add adapter methods that forward old names to new ones. Keeping two sets of names would bring back the split this work removes. A test should load an RSI panel from a saved map and check that its period and levels come back. It should also check that the axis levels and the series still paint, and that the overlay gets the first series along with dataSource.getSize().